Cutting WAV audio sometimes gives files with corrupted or noisy output. This happens because a cut can start in the middle of a sample frame. Failures while cutting or writing the header are also swallowed silently, so callers think it worked. Cut offsets should always land on frame boundaries, and errors should reach the caller.

Right now msToBytes multiplies rate by seconds, then by bits/8.0 and channels, all in floating point, truncates the product to int, and adds the 44-byte header. The truncation happens after multiplying in the sample size and channel count. So the offset can land partway through a frame, for example on an odd byte for 16-bit mono, or between the left and right samples for stereo. Playback then reads misaligned samples. My fix is to truncate to a whole frame count first, held in a long. Then I multiply by the integer bytes per sample and by channels, so the result is always a multiple of the frame size past the header. Integer division bits / 8 is fine for the usual 8/16/24/32-bit formats.

Both catch blocks currently only print the stack trace. I'll rethrow each one wrapped in a RuntimeException so the cut and the header write fail loudly. The finally block in the cut still closes the streams. A test should check that msToBytes minus 44 is divisible by (bits/8)*channels for awkward millisecond values. It should also check that an I/O failure now throws.